Safe-cast calls across the codebase still go through the old ObjectCast helper. That helper is being retired in favour of VariantConverter, which offers the same castTo. Until every caller moves over, the old class cannot be dropped. LineBreakTokenizer's event handling should use the current helper, and nothing else about its behaviour should change.

In handleEvent, LineBreakTokenizer tries to cast the sender to LineEndMarker with ObjectCast.castTo. If that yields non-null, it records the line end in state. Otherwise it tries WhiteSpaceMarker, and on success it sets the text and marks the token kind as WHITESPACE. The code relies on castTo returning null rather than throwing on a mismatch. The only need here is to move off ObjectCast, which is being phased out project-wide. Many other classes make the same one-for-one swap to VariantConverter.castTo.

I'll switch both calls to VariantConverter.castTo and keep the null-check branching exactly as it is. I'm not rewriting these as instanceof checks. A mechanical swap matches every other call site and keeps the diff reviewable. I still need to check that VariantConverter.castTo has the same null-on-mismatch contract, and that the import is updated in this file. A test should feed a LineEndMarker, a WhiteSpaceMarker and an unrelated sender to handleEvent, and check that each takes the same branch as before.